Several names in the camera code are misspelled or say the opposite of what they do. The preview frame counter, the burst-size field, the normal-mode constant, a result code field and a few helpers and parameters have typo or unclear names. Worst, the two routines that restore white balance and colour effect are named backwards, and only a comment warns about it. This makes the burst and settings code hard to read and easy to break. Each of these should get a name that states what it holds or does. Camera behaviour must stay exactly the same.

In CameraView, the preview callback increments the static cOunt on every frame. When cOunt equals imgSpeed it resets the counter and keeps that frame. The burst ends when pictureIndex equals Camera_Main.iMgSu, which Camera_Main sets to 5 or 10 depending on sStart. The conversion step also checks iMgSu == 10 before it reads the spilled files 1 to 5. Neither name tells a reader what it means. cOunt reads like a typo of "count" and does not say which count. iMgSu is opaque. The fix is to name them for what they are: a frame counter and the number of shots in the burst.

The settings restore has a worse problem. ReturnEffect reads _EffectWhite and calls setWhiteBalance. ReturnWhite reads _EffectCount, which indexes into Arr_Effect, and logs under "<<<RETURNCOLOR>>>". The comment above the calls admits the names are swapped. I could swap the method bodies, but the cleaner fix is to swap the names. Each body keeps the fields and parameter calls it uses, and only its label changes. The misleading comment then becomes a plain statement. I also reorder the two calls so the code still runs white balance first and colour effect second, exactly as it does today. If I renamed without reordering, the calls would run in the other order. That would probably be harmless, but I want no behaviour change, so I keep the order.

cOunt and iMgSu are public static, so other code uses them too. Camera_Main resets CameraView.cOunt alongside pictureIndex when a burst is cancelled, and it assigns iMgSu in the shutter path. Those uses must change with the declarations, or the build fails. While I am in Camera_Main, I also fix the other odd names. NOMAL_MODE is used both for the mode check and as the request code in onActivityResult. tringleRect is really just an empty rect passed to setHaveTouch. Elsewhere I fix $bitmap, dfaultvalue, setPandle_Radio, cOUNT2, SetPassion (a newest-first sort) and RESUKT_RIGHT. Every one of these is a rename only, with no logic touched. Some layout ids, such as ly_nomal and radio_nomal, come from resources, so I leave those alone rather than touch the XML as well.

The edge cases are mostly about missed references. NORMAL_MODE keeps the value 1 that the right panel returns through setResult, so request and result matching is unchanged. In the restore methods, the -1 "nothing selected" branches stay in the same methods they were in. That means -1 for _EffectWhite still gives "auto" white balance. The Korean comments and log tags stay as they are.

Nothing here should change behaviour, so a test should pin that down. The checks: a 5-shot and a 10-shot burst both end at the right count; the frame counter resets after every imgSpeed frames and on cancel; and the spilled-file conversion still runs only for a burst of 10. A test should also confirm that camera parameters get the stored white balance from _EffectWhite and the stored colour effect from _EffectCount, and not the other way round.